The image selection helper has fallen out of step with the classes it calls. Kernel, CustomImages, FileUtils, TextWrapper, WidgetModel and LinkDrawer have had their methods renamed or reshaped, so the helper no longer builds. The helper should work against the current APIs and keep doing what it does today. It should still render the preview bitmap, accept a gallery pick or a crop result and return the stored image key, and list the saved custom images. This matters because picking custom icons is a user-facing feature and the module cannot ship while this file fails to build.

The helper has four jobs. previewBitmap builds a square bitmap, wraps the model's title into lines and draws it with a LinkDrawer. The activity-result handler covers request 91, a gallery pick, and the crop path. In both it resolves a file, asks CustomImages to process the image to a Bitmap, then hands that Bitmap and the original path to saveImage to get the key it returns. addCustomImages counts the stored images and loads them with their names. startCropImage asks FileUtils for the temp output file. Every one of these calls targets a method that the collaborating classes no longer expose under that name or shape.

The cause is an API reshuffle elsewhere, not a defect in this file's logic. CustomIconProvider and ItemRenderer are being moved onto new names in the same way, for example getIconCache().getIconsetBitmap and getDataSource().getTag2. So I treat this file as a matter of fitting each call to its current counterpart. In previewBitmap that means getLinkWidth for the size, wrapText over formatTitle(false) for the labels, isReady() as the IconBundle's third argument, and drawText for the draw call. Error logging moves to Kernel.reportExceptionWithContext, the temp file lookup to FileUtils.getExternalFile, and path resolution to getPathFromUri.

The CustomImages change is the one that is more than a rename. Processing and saving used to be two steps joined by a Bitmap. Now saveFromUri takes the file path and saveBitmap takes an already-loaded Bitmap. Each probably both processes and stores the image, and returns a saved name. buildCustomKey then joins that name with the original source string to form the key. I could keep a local Bitmap and look for a separate process call, but the CustomImages surface suggests the combined form is what it offers now. Using it also removes an intermediate Bitmap the helper never needed. I keep passing dataString, filePath.toString() and path as the second argument, because each of those was the original-path argument to saveImage before.

Some edge cases have to survive as they are. A null picked path still returns null early. If the crop activity returns no URI, the code falls back to the "awidget_custom_image" file. startCropImage must create that file under the same prefix, so both call sites need to move to getExternalFile together. Otherwise the fallback would look in the wrong place. On SDK below 19, the cropped temp file is still deleted in the finally block whether or not saving succeeds. Any exception is still reported and ends in a null return. The constant 0 and the "getTag_onActivityResult problem" message stay the same.

Other things need a look rather than assumption. The previewBitmap doc says the bitmap is a square of the icon size. If getLinkWidth means something else now, that comment should be checked. The new CustomImages methods need checking too: do they accept a plain filesystem path where the name says Uri, and do they return null on failure, which would put a null into buildCustomKey? The stray images.size() and names.size() calls in addCustomImages do nothing, and I leave them alone.

A test should check three things. A gallery pick returns a key built from the saved name and the original path. A crop with no returned URI reads the same temp file that startCropImage wrote. On the older SDK branch the crop file is gone after the call. For the preview, it should check the bitmap is square at the kernel's link width, and that loading custom images fills names and images together when the count is non-zero.